The WeChat pay handler in WebPagePresenter calls DESUtils.getDES with a bare literal 1 as the mode argument when it prepares the app id, API key, merchant id and total money. A reader cannot tell what 1 means without opening DESUtils. The mode should be spelled out by name, with the pay flow behaving exactly as it does now. WechatPayAction repeats the same pattern and should be made readable the same way.

Today the payment branch builds a WXPayHelper.WXPayParams and passes four fields through DESUtils.getDES(key, value, 1). The 1 selects the decrypt direction. Nothing at the call site says so, which makes the code easy to misread or to "fix" wrongly. The same literal appears in WechatPayAction, and the wider cleanup also covers other magic numbers: share status codes, H5 message types and an SDK level. So I want the mode to come from a named constant on DESUtils itself, next to the method that reads it. I do not want a local constant in each caller, because that would drift.

The constant has to carry exactly the value the method already treats as decrypt. Otherwise every payment field comes out wrong. I still need to check DESUtils to see whether a named mode already exists or has to be added, and to confirm its value. No other arguments change. The key string, the order number, the notify URL and the title stay as they are. A test should pin down that getDES with the named mode returns the same output as the old call with 1 on a sample input.